The play-count request in the download list adapter builds its ServiceTask with the bare numbers 15 and 10017 for the service type and key. Nobody can tell from these what they mean or which response handling they select, and they could silently drift from the values defined elsewhere. Replace them with the shared named values, without changing behaviour.

In DownLoadAdapter, addPlayAddService queues a ServiceTask for UrlConstants.URL_PLAY_ADD_VIDEO with the query from getPlayAddVideo(lid). The type and key go in as the literals 15 and 10017. PlayHisAdapter builds the same play-add request with the same two literals, so I'm fixing both at once. The project already keeps request settings in the constants package. I'll import ServiceConstants and pass SERVICE_TYPE_GET_BOOLEAN and SERVICE_KEY_PLAYADD_USERS in place of the numbers.

The one real risk is a value mismatch. If either constant is not exactly 15 or 10017, the request would take a different parse path, or its result would go to whoever listens on a different key. I need to confirm both values in ServiceConstants before swapping. The URL, the parameters, the null listener and the context stay as they are. A useful test queues a play-add task from each adapter and asserts that the type and key it carries equal 15 and 10017.